Every service method in the macro layer reports its outcome through the shared result object, but each one hard-codes the status code and message inline. Success is written as a literal 0 with the text "Success.", and failures use bare numbers such as -1, -100 and -500. These values are repeated across StudyTlfService and many other services, and nothing ties them together. A typo or a later change in one place would silently make one service disagree with the rest. The SAS side depends on these codes, so every service should take them from one shared definition.

Right now every public method in StudyTlfService ends its happy path with result.init(0, "Success."). That covers getting sections, TLFs by section, a TLF id, the TLF list, existence checks, properties, the autoflow flag, updates, adding a TLF, analysis results and analysis datasets. Failures go to ExceptionHandler.handleException, which picks its own codes, except in the boolean methods, which use a separate handler. The same literal pair appears in AutoflowService, AuthenticationService, UtilityService, AuditService, ScopedPrivilegeService, SubscriptionService, the batch services, SystemService and ExceptionHandler itself. ExceptionHandler also compares against -100 to detect a missing session, defaults to -1, and uses -500 for unexpected errors.

This is mostly a maintenance problem. There is no single source of truth for what "success" means to callers. Consumers on the SAS side check these numbers, so a silent drift in one service would be a real bug, and the drift would be hard to spot by grep because 0 and -1 show up everywhere.

My approach is to put the vocabulary on Result, since that is the type every method already initializes. It gets SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. One alternative is a helper like result.initSuccess(), but that would hide the code at the call site. It would also not fit places such as BatchRepositoryService and BatchWorkspaceService, which pair the success code with as.getCompletionMessage(), or AuthenticationService's logoff, which uses SESSION_TERMINATED_MESSAGE. Constants cover all of those uniformly. An enum would force a type change in ResultException and init signatures, which is far more churn than this needs.

The values must stay exactly what they are: 0, "Success." with the trailing period, -1, -100 and -500. Otherwise this stops being a pure refactor and breaks any macro that string-matches the message. In StudyTlfService the boolean and String-returning methods (the TLF-id lookup, the existence check, the autoflow check) still initialize success right before returning. That ordering stays, and the existing comment about autoflow returning false on failure still holds. ExceptionHandler's session-missing check must keep working for ResultExceptions that are thrown with the numeric code elsewhere. Since the constant equals the old literal, that stays compatible.

Beyond StudyTlfService, every service that writes these literals needs the same treatment. Files outside the result package need an import of com.ralnoro.lsaf.macro.common.result.Result where they don't already have it; StudyTlfService probably does already, since it uses Result. AuditService's throw with -1 becomes FAILURE_CODE. I should grep for remaining init(0 and raw negative codes afterward to catch other services I haven't touched yet.

Tests should check the constant values themselves, so that a future edit to Result fails loudly. They should also check that a representative StudyTlfService call with a mocked service yields code 0 and "Success.". A missing-session path should still produce the no-session code through ExceptionHandler, and an unexpected RuntimeException should still map to -500.